Several local names across the app are vague or misspelled, such as `localIntent`, `params2`, `selectedName`, `textArrayList` and the `pacakge` constants. This makes the code harder to read. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In the application class's startup code, the Muzei refresh builds an Intent for `ArtSource`. It sets the HANDLE_COMMAND action, puts `BUILTIN_COMMAND_ID_NEXT_ARTWORK` as the command extra, and calls `startService`. The variable is called `localIntent`, but nothing about it is special beyond being an intent, so I'm renaming it to `intent`. The action string, the extra key and value, and the `startService` call all stay identical. The rename is local to this block, so nothing else in the class refers to it.

This is part of a broader naming cleanup. `params2` becomes `toolbarParams` in the main activity. `textArrayList` becomes `launchers` in the launcher adapter. The misspelled `cm12_pacakge` and `aviate_pacakge` constants get fixed. Any other references to those renamed constants still need a look so the build compiles. No new behavioural test is needed. The existing startup behaviour should still trigger a next-artwork refresh, and a compile plus a quick launch check is enough.